Two of the shared dispatcher's branches are hard to follow: the forced sync of a set of tracks and the training download. Each hands its work to separate numbered step objects, so the order of operations is not visible where it is started. I want both flows written out in place with clear behaviour. The sync should force a refetch of the set's tracks and, only if that succeeds, sync each track fully, one after another. The download should fetch and store the training's steps, always report that the download ended and whether it succeeded, and still pass any failure on.

Today the sync branch casts the payload to DravoVioSyncDependencies and the object to a Set. It builds a SyncStep with the code 10 and passes it to fetcher.fetch under SyncMode.FORCE_UPDATE. On success it chains a SyncContinuation carrying the code 14 and the set. The download branch casts the payload to TrainingDownloadManager but keeps it as DownloadManagerBase. It creates one OperationSource, starts from observeDownload on the training's uid, and chains a DownloadStartStep (code 12) with onSuccessTask and a DownloadResultStep (code 24) with continueWithTask. The comments describe intent, but the actual work sits in those step classes behind integer codes, so a reader of this switch cannot see it.

I am going to write both flows inline with lambdas, since every piece they need is already reachable from the dependencies object and the manager. For the sync, the step becomes a predicate over RemoteDravoVio that keeps a remote only when the set contains its getObjectId(). That goes to fetcher.fetchTracks. After a successful fetch I build a chain that starts from Task.forResult(NotificationEvent.INSTANCE) and appends one onSuccessTask per track id, each calling repository.syncDravoVio with the same sync mode. The syncs then run strictly one after another, and the first failure stops the rest. I prefer this to firing the syncs in parallel and waiting on all of them, because the sequential order is what I want and it is easy to read. For the download, I type the local as TrainingDownloadManager so I can reach remoteStore and onTrainingDownloadEnd. I call syncSteps(training, true), then in continueWithTask I report the end with !synced.isFaulted(). Afterwards I either rethrow the error through Task.forError or return the notification event. That removes the need for a shared OperationSource.

There are edge cases. An empty set still fetches, then resolves immediately with the event. The set is raw, so each id is cast to String, and a non-string entry would fail inside the chain. The for-each variable is effectively final per iteration, so each lambda captures its own id. onTrainingDownloadEnd treats anything that is not faulted as success, so how a cancelled syncSteps task ought to be reported still needs a look.

The imports for DownloadStartStep, DownloadResultStep, SyncContinuation, SyncStep and OperationSource become unused here and can go. Whether other code still uses those classes needs checking before anyone deletes them.

Tests should pin down several things. Fetching must use FORCE_UPDATE, and the predicate must accept only ids in the set. No track sync may start if the fetch fails. Syncs must run in order and stop at the first failure. For the download, the end must be reported with true on success and false on failure, and a failure must reach the caller as the same error.